The static helper in Kb that collects the 58 keyboard button views takes a parameter written in snake_case (letters_view), and its Javadoc uses that same name. The rest of the Java code uses camelCase for locals and parameters, so this one helper stands out. It is harder to read, and style checks that enforce Java naming flag it. The parameter should follow the usual camelCase convention, and the documentation should match it. Behaviour has to stay exactly the same: the same 58 views, in the same order, looked up in the same places.

Right now `findButtons(KeyboardActivity activity, View letters_view)` returns an array of 58 views in a fixed order. The Javadoc says indices 0 to 28 are looked up in the activity and 29 to 57 in the letters container. It also warns that the container must already hold the letter keys, and that any lookup that finds nothing leaves null in its slot. Every entry in the second half of the array calls `letters_view.findViewById` with ids from `kb_30` up to `kb_59`. `kb_49` is skipped in that run. It is unclear why, and I am not touching it.

The only need here is naming style. `letters_view` is snake_case in a Java codebase that otherwise uses camelCase, and the Javadoc repeats that name twice. I'm going to rename the parameter to `lettersView` and update the comment so it names the parameter correctly.

I could have added a local alias, or kept the old name and only reworded the comment. Both would leave the inconsistency in place or add noise. A parameter name is local to the method, so renaming it has no effect on callers. Java passes arguments by position, and the signature's types and arity stay the same. The cleanest fix is to rename the parameter and every use of it inside the method body. I am deliberately not reordering entries, not collapsing the long list into a loop over ids, and not touching the skipped ids. The comment inside the method says the entry order is the index contract with the BTN_ constants. Any structural change risks shifting indices, and that is not what this task is about.

Edge cases are minimal because nothing changes at runtime. I have to make sure every occurrence inside the method is renamed. If I miss one, it fails to compile, which is at least loud. I also need to check that no other symbol in scope is already named `lettersView`, so there is no shadowing. Inside this static method the only other names are `activity` and `R`, so that looks fine. Other files in the project probably have their own snake_case locals, such as whatever the caller passes in. Those are separate cleanups and still need a look. This rename doesn't require them to change.

For testing, the point is that behaviour is identical. A useful test passes a prepared letters view and a stub activity, then asserts the array length is 58. It should check that the views at indices 0 to 28 come from the activity and those at 29 to 57 come from the letters view, in the documented order. It should also check that a missing id yields null rather than an exception. If such a test already exists, it should pass unchanged. Beyond that, a successful compile confirms the rename is complete.